Our hand-written GraphQL response adapters still call scalar and wrapper adapters through the Apollo `Adapters` holder object, for example `Adapters.IntAdapter` and `Adapters._list(...)`. The Apollo Kotlin version we are moving to exposes these as top-level declarations instead. Until the adapters are brought in line with that API, they stand in the way of the upgrade. Parsing and serialization of chat message and notification payloads must behave exactly as they do now.

In this file, `AmountTextAdapter` reads an `amount` and a `text` field from the reader in a `selectName` loop. A repeated key keeps its last value, and any other index breaks out of the loop. `writeAmountText` writes the same two fields back, and `toJson` delegates to it. Every scalar call goes through `Adapters.IntAdapter` and `Adapters.StringAdapter`, which needs the `Adapters` import. That form is the one the Apollo API update no longer supports in the way we use it, so the work is a migration of call sites, not a behaviour change.

The fix is mechanical. I import `IntAdapter` and `StringAdapter` directly from `com.apollographql.apollo3.api` and drop the `Adapters.` prefix. I could keep a local alias or a shim object named `Adapters`, which would shrink the edit. I'd rather not, because it hides the real API and would spread inconsistently across the sibling adapters. Those siblings need the same treatment: `AmountTextAdapter4`, `NotificationMessageAdapter` and `RequestCardAdapter`. In the wrappers, `_list`, `_obj` and `_nullable` become the extension calls `list()`, `obj(...)` and `nullable()`. Their order of composition has to stay right, so `TypedLabelAdapter` becomes `obj(true).nullable()` and the buffering flag stays as it is. Comments that mention `_nullable` should be updated too.

Tests should round-trip a `ChatMessage.OnMessageContentPwfPaidToEscrow` payload through `fromJson` and `toJson` and check that the output is unchanged. They should also cover a repeated key keeping the last value. Another remaining project-wide `Adapters.` reference probably still needs a search.